Several row-menu actions misbehave around threading and stale rows. Saving a new album or artist name runs the whole store and file update on the main thread after a short delay, which freezes the UI while the progress dialog sits there. Editing a song's info from the now-playing queue replaces the queue's list off the main thread. Tapping the menu of a row that has just shifted after a delete can act on the wrong album. I want the edits done in the background with progress shown and a result toast at the end. The queue's rows should change only on the main thread. Stale taps should do nothing. An edit dialog rebuilt from song ids alone should edit the right song.

Right now EditAlbumTagInfoDIalog shows its progress dialog and then posts the whole update with a Handler.postDelayed on the main looper. The loop that writes the MediaStore rows and the tags runs there, with no worker thread involved. The file still needs a look, but the artist dialog probably does the same. In NowPlayingSongListAdapter, reloadAdapter loads the queue in doInBackground and also calls updateDataSet there. That means the list the RecyclerView binds from gets swapped on a worker thread, and only the notify calls wait for onPostExecute. In AlbumSongsAdapter the click reads getAdapterPosition() inside the posted runnable, so a rebind between the tap and the run can shift which song plays.

The fixes follow from that. The album edit becomes an AsyncTask returning whether every file was written, so a failed tag write can be reported. The tag is fetched with getTagOrCreateAndSetDefault, so a file that has no tag yet does not fail. The queue reload returns the song list from doInBackground and applies it in onPostExecute. The album-songs click captures the position at tap time and returns early on NO_POSITION. The albums grid's menu probably needs the same NO_POSITION guard, and that adapter still needs a look. EditInfoDialog.newInstance(long[]) must rebuild its song from the ids in its arguments, so that a restored dialog edits the song it was given.

For this test class, the hard part is seeing the in-between state. If I just idle the looper, Robolectric's paused AsyncTask shadow may run the background work and post the result before I can look. Then a test could not tell an edit done on a worker thread from one done on the main looper. So I hold the work back with ShadowPausedAsyncTask.overrideExecutor(background::add) and run it by hand in a small work() helper. The helper loops by index against the live size, so any runnable added while an earlier one runs is also executed, and then it clears the list. I install the executor only right before the tap that starts the task, so earlier dialogs behave as before.

With that, the album test can check the in-between state. After the done tap and an idle, dusk's album is still "Night Drive" and the edit dialog is still showing. After work() and another idle, the dialog is gone, "Album Updated Successfully" is the latest toast, and every song carries "Late Drive" in both store and tag. The artist test gets the same check that "Ada Lane" is unchanged until the work runs. A new now-playing test edits the second queue row to "Daybreak". It runs the held work and asserts the adapter still reports "Dawn" at position 1, because onPostExecute has not run yet. Only after a layout do the titles read Dusk, Daybreak. That pins the rule that the rows' data changes only on the main thread.

For the stale-row case I need the dialog itself, not the answer helper, so I keep the delete question in hand. I press its positive button and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import, without laying the list out. Then I tap the menu view of the Live Set row I grabbed before the delete. The latest dialog must still be that question, meaning no popup or action ran for a stale album. After a normal idle, the existing checks on the deleted file and the remaining titles still hold.

Finally, I add a check to the song-edit test. It builds EditInfoDialog.newInstance(new long[]{dawn}) directly and shows it under its own tag. Its title field must read "Dawn", which covers the restore path, where only the ids survive.